Several Robolectric test classes each carry their own private copies of the same small helpers. One reads the current test's JSON entry from a screen's intent. One finds a view inside a shown popup window. One taps a test screen's exit button, confirms the dialog and checks that the app returns to the level map. One opens a named SharedPreferences. The copies vary slightly in name and signature, such as exitsToMap versus exitToMap. Shared versions in the common test driver are wanted, so every screen test uses one checked implementation and stays short.

Today SoundScreensTest, SelectScreensTest and PictureScreensTest each define their own helpers. They have prefs(name), a popup finder (shown, window, popupView(screen, id)), a test(a) that parses the "Testet" extra, and exitToMap or exitsToMap. Because of these, each class imports some of WindowManagerGlobal, ShadowDialog, SharedPreferences and similar. The copies have drifted. PictureScreensTest's popup lookup took the screen and pulled in ShadowWindowManagerImpl and Shadow. The others searched WindowManagerGlobal directly. I want one version of each in AppDriver, which already holds start, follow, idle and startScreen.

The popup finder needs no activity. I walk WindowManagerGlobal's view root names from the last to the first, so the newest popup wins. I return the first view with the id that isShown(), or null, and callers assert non-null. currentTest reads "Testet" and indexes it by the "randomIndex" extra, defaulting to 0. exitToMap clicks R.id.exit_test and takes ShadowDialog.getLatestDialog(). It checks that txt_dia shows R.string.dil_nga_testi, then clicks R.id.yes. It throws if the screen is not finishing, and otherwise casts follow(screen) to Nivelet_Activity. The checks throw AssertionError directly, in the style AppDriver already uses. prefs opens the application's preferences in MODE_PRIVATE.

Each test class then drops its private helpers and the imports they needed, and calls AppDriver instead. The other screen test files probably need the same sweep. The tests themselves must keep passing unchanged in behaviour: wrong answers costing diamonds, the end popup leading to the map, and the exit dialog returning to Nivelet_Activity. One point needs a look. Since the finder no longer takes the screen, a leftover popup from an earlier screen could match. Picking the latest shown root should cover that.